The welcome screen installs its splash through two in-project helper classes, SplashHelper for API 31+ and LegacySplashHelper for older devices. It also sets its window format with the bare number 1. The splash should come from the AndroidX core splash screen library, with the same version split kept. The pixel format should be named, so the screen is easier to read and maintain.

Right now Act_Welcome's onCreate checks Build.VERSION.SDK_INT >= 31 and builds either splash.SplashHelper or splashcompat.LegacySplashHelper. It then calls install() before super.onCreate and setContentView. onAttachedToWindow passes the literal 1 to getWindow().setFormat, which is hard to read. I want androidx.core.splashscreen.SplashScreen to do the work instead, through its Impl31 and Impl classes under the same SDK 31 check, so the two local helper imports can go. Install has to stay ahead of super.onCreate. I still need to check that Impl31 and Impl are reachable from this package, that the splashscreen dependency is in the build, and whether the old helper classes are used anywhere else before I delete them.

I'll replace the raw format with PixelFormat.RGBA_8888. I believe that constant is 1, but I'll confirm before relying on it. The same cleanup of magic numbers is happening in Act_Startup and Act_MenuStartup, where orientation values become Configuration constants. A test should check that the splash installs on devices below and above API 31 and that the welcome layout still shows afterwards.